In ProcJobFileStorage, several overridden accessors and notifiers use parameter names and Javadoc that describe the wrong thing. The lookups for file name, page number, process name and task status call their argument a "media ref" and document it that way, but they take TaskIDs. notifyProcessTaskAmount calls its key an orgID when it is a processID. notifyRecoverdTaskList names its list as if it were a record storage. Anyone reading or calling these methods is misled about what to pass. The names and Japanese Javadoc should match what each argument really is, with no change in behaviour.

Each of these methods in ProcJobFileStorage is a thin override. It hands its argument to mProcJobRecordXML or mProcJobSummaryXML, and the getters check the result against isUnknownValue and fall back to '-' when the value is absent or contains 'Unknown'. For getProcessName and getTaskStatus the argument is a String array. For getFileName and getPageNumber it is a single String. The logic is fine. The trouble is the vocabulary. The parameter inMediaRefStatusInfo and the Javadoc "指定された media ref の…" say the caller passes a media reference, but the values these lookups key on are TaskIDs. That is probably inherited from an earlier design and was never cleaned up.

The same mismatch shows up in notifyProcessTaskAmount. Its parameter is inOrgID, its Javadoc says "指定 orgID", and the inline comment says a null event means "the orgID is not known". What gets passed to createProcJobEventInfo is a process identifier, so the comment and docs point a reader to the wrong concept. notifyRecoverdTaskList takes inRecordStorage, which reads like a storage object, while its own Javadoc already calls it "復旧タスクのリスト".

My plan is to rename the parameters in place and rewrite the matching Javadoc lines:
- inTaskID for the single-value getters and inTaskIDs for the array ones, with "TaskID の配列" in the @param text.
- inProcessID for the amount notifier, with the comment reworded to "process ID".
- inRecoverdTaskList for the recovered-task method, keeping the existing "Recoverd" spelling so it matches the method name.

I could also rename the methods themselves or fix the typo in notifyRecoverdTaskList. I'm leaving both alone. These methods carry @Override, so renaming them would ripple into the interface and every caller. A parameter rename stays local to this file, is invisible to callers in Java, and is the smallest edit that fixes the documentation problem.

Some Javadoc text changes with the rename:
- The summary lines get "TaskID のタスク…".
- getFileName's @return drops "メディア" and becomes plain "ファイル名", since nothing here is tied to media.
- The '-' fallback sentence stays as it is because behaviour is unchanged.

Every reference inside each method body has to move to the new name. That is just the single delegate call in most methods, plus the createProcJobEventInfo call in notifyProcessTaskAmount. The rest of that method, setting the task amount and the "AmountFixed" status, does not touch the parameter.

I don't need to change other files for this to compile. Still, the interface declaration and the XML helper methods (getFileName, getPageNumber, getProcessName, getTaskStatus on the record XML, and createProcJobEventInfo on the summary XML) probably use the same old names in their own docs. They deserve a look later so the terminology is consistent across the project.

There is no behavioural change to pin down. Existing tests should pass untouched. Any coverage worth having is still about behaviour:
- A known TaskID returns its stored file name, page number, process name or status.
- An unknown or 'Unknown'-containing value yields '-'.
- notifyProcessTaskAmount with an unrecognised processID sends nothing.
- A recognised processID produces an event with the given task amount and status "AmountFixed".